The customer edit screen falls out of step with the rest of the member code. The hosting activity now hands out its services through different accessors. The member type and member gift loaders are now built differently, and the service calls behind them have new names. The fragment should keep wiring each of its six service fields to the right service. It should still load member types every time it opens and reload member gifts on request, so editing customers, rewards, prepaid logs and gifts keeps working.

Today onActivityCreated fills customerService, memberGiftService, memberRewardService, memberPrepaidService, memberTypeService and customerTypeService from getters on the activity. Those getters are named after facades, and the names are crossed with the fields. For example, memberGiftService comes from getMemberTypeFacade. The helper classes depend on that crossing. MemberTypeLoader asks memberGiftService for member types, MemberGiftLoader asks memberTypeService for gift summaries, and SaveRewardPointTask writes reward logs through memberPrepaidService. The activity's accessors are changing, so each field has to come from the new accessor that returns the same service it got before. The new accessor names are unclear to me, so I need to check each one against the activity before relying on the order. The loaders also now take an extra byte argument, so both constructions in this file, in onActivityCreated and reloadData, need it.

I keep the crossed field names as they are rather than renaming them. Many small callback classes reach into these package-visible fields directly, including SaveAndRefreshTask, RefreshRewardTask, UpdateGiftCallback and ListLoadHandler. Renaming the fields would spread this change across all of them for no change in behaviour. A test should confirm three things. Opening the screen for both a new and an existing customer loads member types. reloadData fetches gift summaries. Saving reward points and prepaid logs reaches the service that now owns those operations.